Several activities look up their tappable views through R.id_2 instead of the standard R.id class. The ids such as ruhxtmdpgi and weorrwqlnm are declared in layout resources, so their constants are probably generated under R.id, and these references are probably what stops the code from compiling. Every findViewById call in this activity, and in the other activities that share the pattern, should resolve its view through the normal resource id class. Tapping each view should still make it invisible. Until the references compile, none of these screens can be built or exercised.

In this activity, onCreate looks up a series of views, gesture0 through gesture13 and probably more past that point, each through findViewById. Each view gets an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE. For gesture0 the onClick body holds more than the setVisibility call, and I leave that part as it is. Every lookup passes a constant from R.id_2. As far as I can tell that nested class is not where the build puts view ids. The standard place for ids declared in layout XML is R.id, and an R.id_2 reference probably fails to resolve. The likely cause is simply the wrong nested class name on each reference, repeated across many files.

The fix is to point each lookup at R.id and keep the same field name: R.id.ruhxtmdpgi, R.id.weorrwqlnm, R.id.darphedlnj, and so on through rzzlsxtawk and any gesture views further down. I do not rename the ids and I do not touch the layout files. The field names already match what the layouts are meant to declare, and renaming them would mean editing XML for no gain. One alternative is to define an id_2 class or alias somewhere so the old references resolve. That would hide the real problem and leave a nonstandard resource class for the next reader to puzzle over, so I am not taking it. Swapping findViewById for view binding would also be out of scope for what is a naming fix.

The same R.id_2 pattern appears in ButtonActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity and the other activities. There are also other files named ScrollViewActivity with the same problem. Each one gets the same one-token change, and I should search the whole project for any remaining id_2 references so none are left behind. The listeners, the setContentView calls and the INVISIBLE behaviour all stay exactly as they are.

The main edge case is the one the comment above gesture0 already warns about. If an id does not exist in the layout this activity inflates, findViewById returns null and the next setOnClickListener call throws a NullPointerException. Once the references compile, that becomes the failure mode to watch for. I still need to confirm that each of the fourteen ids, and any further ones, is actually declared in the layout passed to setContentView in this activity. An id that only exists in some other layout would compile under R.id and still crash at runtime.

The listeners capture gesture0 and the other views from the enclosing scope, so those locals must stay effectively final. Since I am only changing the argument to findViewById and not reassigning any variable, that stays true.

For testing, the first bar is that the project compiles with no R.id_2 references left. After that, an instrumented test should launch this activity and confirm that every gesture view is found and not null. Clicking each one should leave it with INVISIBLE visibility, not GONE, so that the layout space is kept. The same kind of check, launch, find, click and assert INVISIBLE, should run against each of the other activities touched. That pins down both that the id resolves and that it points at a view in the inflated layout.